Opening the create-project screen can crash when the end-date feature is configured but the project has no disable date, or only a short value. The screen should open normally in that case and leave the date unfilled, and it should only show a formatted date when one is actually present.

Right now, whenever funcDeployList.getADD_PROJECT_END_DATE() is non-empty, the code takes substrings 0–4, 4–6 and 6–8 of extraDetailView.Param.getDISABLE_DTTM() to build a yyyy-MM-dd string. If DISABLE_DTTM is null, that throws a NullPointerException. If it is shorter than eight characters, substring throws an index exception. Either way the activity dies. The feature flag only says the end-date feature exists. It says nothing about whether this particular project has a date.

I'll read DISABLE_DTTM once into a local variable. Then I'll add null and length-at-least-8 checks to the existing condition, so a missing or short value just skips the block. I'm keeping the guard on the existing branch rather than adding a try/catch, because that keeps the behaviour explicit. The substring calls still call the getter again, which is harmless. Empty strings fail the length check.

A test should cover three inputs: a null value, a 7-character value, and a full yyyyMMddHHmmss value. The first two should leave the view without crashing. The full value should still show the formatted date.